Trend curves get coloured as out of tolerance even when no tolerance limit was configured, because an unset limit starts at an ordinary value instead of one no sample can cross. A chart's curve settings (type, bars, points, bitmap, tolerance type and limits) also cannot be carried over to another chart panel, which duplicating a chart needs. The accessor names should read as limits.

Right now the CurveSet constructor builds both limits with a no-argument ToleranceSettings. The tolerance settings now take their starting value as a constructor argument, so an unset limit should start beyond every value a curve can have. I give the lower limit -Double.MAX_VALUE and the upper one Double.MAX_VALUE. Then the check against a limit never triggers until tolerance-value is set. Starting at zero or some sentinel would clash with real readings. While I'm here I rename getUpperSet/getLowerSet to getUpperLimit/getLowerLimit and hasPoints to showsPoints, to match the renames in the renderers. Every caller of the old names has to be updated.

For carrying settings over, I add a method that writes curveType, bars, points, bitmapFile, toleranceType and both limits into the target panel's CurveSet, which it gets through getCurves(). The loaded bitmap itself is not copied; the target loads it again on its first paint from bitmapFile. The two limit objects end up shared by reference, not duplicated. I still need to check whether either panel changes its limits after the copy. A test should check the unset limit values and check that each copied field matches on the target.